The ArcGIS REST data stores can't be used where the newer queryable-service contract is expected. Callers in the map and feature services ask a data store for a field's possible values, for what binds it to its host, for the REST service behind it (for example, to get a token), for whether it is cached, and for a field's values under a Filter2. The data store interface offers none of these under those names. Every REST data store should answer these calls consistently, using what it already knows, so the refactored query paths work against it without per-class glue.

Today the interface extends MapServiceLayer, TokenRequirement, LayerQueryable and FtsStatisticsService. It declares queryValues and countValues over an AbstractField, a ResultDescription and a QueryFilter. Its only host helper is getConnection, which defaults to getMetadata().requireHost(). It does not extend QueryableService, so the contract the callers now use is missing.

I'll add QueryableService over FeatureRecord to the extended types. I'll meet its needs with default methods that delegate to what the interface already has, rather than implementing them in each concrete store. queryPossibleValues and the overriding query(field, resultDescription, Filter2) both forward to queryValues. getHostBound returns getMetadata(). The source REST service comes from getMetadata().getSourceInfo(), though the method name isPublicService is unclear for something that returns a RestService and not a boolean. I need to confirm the QueryableService declaration actually uses that name. isCached is true only when the store is a SpatialService whose getSpatialCapabilities() is non-null, so non-spatial stores and stores without capabilities report false.

Passing a Filter2 straight into queryValues relies on Filter2 being a QueryFilter. Another interface casts Filter2 to QueryFilter, which suggests it is, but I'll check the type hierarchy. I also need to check that no implementer already defines query, isCached, getHostBound or isPublicService with a clashing signature or return type, and that the other interfaces don't bring in conflicting defaults. StatisticsDistinctQuery now takes a Filter2, so its callers need a look. Tests should check that query and queryPossibleValues return exactly what queryValues returns for the same arguments, and that isCached is false both for a non-spatial store and for null capabilities. They should also check that getHostBound and isPublicService return the metadata and its source info.